When HTML encoding is turned on for zone XML, the SSID is still written raw. The renamed zone name is encoded, but not the SSID. An SSID containing characters like `<` or `&` can produce malformed XML. The SSID should be HTML-encoded under the same setting as the rename.

In `DataZoneInfo`'s XML building, the `<ssid>` element appends `getZoneIdentify().getSSID()` directly, or an empty string when it is null. Only the rename goes through `Hbutils.htmlEncode` when `isUseHtmlEncode` is set. Network names are user-chosen, so markup characters in them reach the XML unescaped. The fix is to add an `isUseHtmlEncode` branch to the existing null-check ternary, so the null case still yields an empty string. I deliberately apply only HTML encoding to the SSID, not the URI encoding the rename may also get. The comment above the rename block currently says "Only the rename is encoded", which will be wrong, so I reword it.

`DataZoneDetailInfo` writes its own `<ssid>` and needs the same treatment. Unlike here, it has no null guard, so `htmlEncode`'s behaviour on null probably needs a look. Tests should check that an SSID with `&` and `<` is escaped when the flag is on and written verbatim when it is off. They should also check that a null SSID still yields an empty element.